The catalog popup menus still get their text through the old c8e.text.Messages helper and register themselves through registerPopupMenu. The rest of the menu code has moved to LocaleManager for localized strings and to AbstractMenuView's new selection-item registration. The stored statement popup needs to follow, so its labels resolve through the current locale mechanism and its popup is registered the same way as its sibling menus.

StoredStatementMenu.initMenu currently labels newMenu, newItem, the inherited deleteItem and the popup itself through Messages.getTextMessage, using keys CV_New_234, CV_StorStat_236 (for both newItem and the popup title) and CV_DeleStorStat. It attaches the listeners and items, and only then calls registerPopupMenu(popupMenu). The menus beside it (CheckMenu, JarFileMenu, TableMenu and TriggerMenu) are moving to LocaleManager.getTextMessage and addSelectionItems. That likely means Messages and registerPopupMenu are going away or are no longer the supported path, so this class has to change with them or it will probably stop compiling.

The smallest consistent fix is to change the import to c8e.e.LocaleManager, keep every key exactly as it is, and swap the final registration call to addSelectionItems. I keep the call last, so registration still happens after every item is labelled, wired and attached. The unused spareItem and the listener bodies stay untouched, because no behaviour change is intended. I should confirm that LocaleManager.getTextMessage returns the same text for these keys and that addSelectionItems does the same work registerPopupMenu did. A test should build the menu and assert that the popup title equals newItem's label (both from CV_StorStat_236), that deleteItem gets the CV_DeleStorStat text, and that the popup is registered once with the delete item and the New submenu present.